In the handler behind the second measure button, the two arrays that hold the parsed station reply have cryptic names, hz_angle21a and hz_angleCode. They suggest a single horizontal angle, but each holds three values: horizontal angle, vertical angle and slope distance for one brand, and horizontal angle plus two distances for Pentax. Anyone reading the report-building code has to trace back to the parsers to see what each index means. Please give these arrays plain names that match what fills them, with no change in behaviour. This is part of a wider naming cleanup.

This click handler declares two three-element double arrays near the top, hz_angle21a and hz_angleCode. Each one is later replaced by a parser result. On both the Bluetooth client path and the USB protocol path, the branch before Pentax sets hz_angle21a from SurveyMath.parseXyz(packet1), and the Pentax branch sets hz_angleCode from SurveyMath.parseHoCode(packet1). Near the end, the report reads hz_angle21a as [2] HA, [1] VA and [0] slope distance. It reads hz_angleCode as [0] HA, [1] HD and [2] VD, and formats each with distUnits[0] or distUnits[1].

The problem is the naming. "hz_angle" says horizontal angle, yet each array mixes angles and distances. The suffixes "21a" and "Code" have no clear meaning in this file. The neighbouring declarations horiz_angle21b, vert_angle22b, slope_dis32a and vert_dis31a use the same opaque numbering. The same effort elsewhere renames the measure buttons and listeners by what they measure and the parity spinner by what it holds. This file should follow suit.

I'll name each array after what fills it. The parseXyz result becomes xyz, which matches the parser name, so that call site reads naturally. The parseHoCode result becomes angles. That name is imperfect, because only index 0 is an angle and indices 1 and 2 are distances. I still prefer it to keeping a name tied to one component. The existing comments already state the index meanings, so readers keep that detail. I considered a small value object with named fields for HA, VA and distance. That would touch the SurveyMath parsers and probably other listeners, which is beyond a rename. I'm leaving the other opaque declarations such as measVals and horiz_angle21b untouched, to keep this change to the two arrays that carry data into the report.

Behaviour has to stay identical, so no logic, index or unit choice changes. The arrays still start as new double[3]. If a parser returns a shorter array, the indexing fails exactly as it does today. I'm not adding guards here, because that would change behaviour in a rename. It is worth a separate look at what parseXyz and parseHoCode return on a malformed or empty packet.

Besides the declarations and the four assignment sites (two per transport), the report formatting for both brands needs the new names. So does the Pentax comment on the Bluetooth path, which names the array directly and would otherwise point at something that no longer exists. The comment "Later use takes [2] as HA, [1] as VA and [0] as slope distance" names no variable, so it stays as is. Any remaining reference to the old names would fail to compile, which is a useful check that nothing is missed.

A test should pin the output, not the names. For a canned reply on the parseXyz branch, the report must show HA from index 2, VA from index 1 and SD from index 0, with angle and distance units from distUnits[0] and distUnits[1]. For a canned Pentax reply, HA must come from index 0 with the angle unit, and HD and VD from indices 1 and 2 with the distance unit. Both transports should be covered, since each has its own assignment sites.